Null checks in this module and across the UI code still go through the project's own NullChecks helper, while the code is otherwise built on the Kotlin runtime (Unit, Function1, Function2 and so on). Having two conventions for the same guard is confusing and makes failures harder to read. The argument, return-value and equality checks should use the Kotlin runtime's standard intrinsics everywhere, so that null failures look the same as in the rest of the Kotlin-facing code. What each class accepts and registers must not change.

In FeatureProvider2 the module block is a Function1 that receives a DiModule. It builds two Function2 factories, one returning a new CallbackRegistry2 and one returning a new FeatureDependency. Each factory null-checks its DiScope and DiParameters with NullChecks.checkParam. Each index key is checked the same way before it is added to graph.eagerInstances when graph.createdAtStart is set, and the block itself is checked before a DiModule(false) is built. The same helper guards constructors and static methods in WindowBrightness, ToastUtils, ShortcutData, CameraInfo and the other UI classes. NullChecks.checkValue and NullChecks.areEqual are used there too.

The fix is to use the Kotlin runtime's own guards, which the code already depends on. Intrinsics.checkNotNullParameter replaces checkParam, Intrinsics.checkNotNullExpressionValue replaces checkValue (for example the camera id list and the ImageReader in CameraInfo), and Intrinsics.areEqual replaces areEqual in ShortcutData.equals. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That would leave an extra layer, and two names for one check, with no benefit. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Call order and message text stay the same. The empty "" message is kept and every check stays at the point it guards, so the eager-registration logic and the timing of the block call are untouched. Intrinsics probably throws a different exception type or message than NullChecks did, so anything that catches or matches on those failures still needs a look. In ViewUtils2.setDialogWidth the context is checked three times and dialog never. I am keeping that order as is, because fixing it is a separate change. Once every caller is converted, I need to check whether NullChecks has any remaining users before removing it.

A test should pin down three things. Invoking either factory with a null scope or null parameters fails immediately. With createdAtStart true, both index keys end up in eagerInstances. With it false, neither does. ShortcutData equality should still hold for equal ids and uris and the same isEnabled instance.